The control-setting server command interface sends its backup and restore messages using bare numeric codes cast to short: 12354, 12355 (used by two different reply methods), 12356, 12357 and 12358. Nothing in the file says which code means what, and nothing ties these codes to the protocol's shared command definitions. Codes are easy to mistype or let drift that way. I want every command code in this file taken from the project's shared protocol definitions, as the related control-setting classes are doing, while keeping the exact same values on the wire and the same send behaviour.

Right now every method in CtrlSettingSrvCmdInterface builds its command with ICommand.makeJsonCMD and a literal cast to short. The backup-result reply uses 12354. Two separate restore-result replies both use 12355. Both are addressed with clientID, pass false as the last argument and go out through sendCmdToClient(2, cmd). The notifications restoreFial, restoreSuccess and the complete notice use 12356, 12357 and 12358. They pass a fixed 5 as the second argument and true as the last, and go through sendCmd. Only the complete notice carries errorCode 0. The numbers say nothing about their meaning, so a reader has to go by the method names and comments.

The sibling classes, CtrlSettingCmdInterface and CtrlSettingCmdHandler, are moving their literals over to named constants in CmdDef and LanCmdDef. I'll do the same here and import Communication.JsonProtocol.CmdDef. Each literal gets a descriptively named constant for backup result, restore result, restore fail, restore success and restore complete. I could keep the literals and just add comments, but that leaves the duplication in place, where two methods must agree on 12355 with nothing enforcing it. Named constants fix that. They also let the handler's switch labels and these senders share one source of truth.

The main risk is value drift. Each constant has to equal the literal it replaces exactly. Both restore-result methods must point at the same constant, so they keep sending 12355. The constants also have to be usable as the first argument of makeJsonCMD without the cast. That parameter is probably a short, so I need to check the declared type of the CmdDef fields. If they are int, the call won't compile without a cast, because Java doesn't narrow constant arguments in method calls. The handler uses CmdDef names as switch labels, so those fields must be compile-time constants too. Everything else stays as it is: the clientID versus 5 argument, the true/false flag pairing, the send path, the JSON bodies and the existing comments about that pairing.

A test should check that each named constant equals its old numeric value (12354 to 12358). It should also check that each method still emits that code, with the same target and flag. Otherwise a wrong value in CmdDef would silently change what goes on the wire.